The engine field on OdmfSession is named odmfEngine, which repeats the class prefix for no reason. It should be renamed to engine, and every reader of it, including the volume-setting task, should be updated so the project still builds and behaves the same.

SetVolumeTask reads odmfSession.odmfEngine twice. The first read is a null check that logs "setVolume fail mOdmfEngine is null" and returns. The second calls adjustPlaybackVolume with the session id and an integer offset computed as (int) ((volume - 1.0f) * 10.0f). The field is being renamed to engine on OdmfSession, so this task has to follow. The rename is purely mechanical: the null guard, the volume arithmetic and the truncation toward zero described in the comment all stay as they are. I'm also keeping the log text as is, even though it still says mOdmfEngine, so log output doesn't change.

The harder part is finding every other place that reads or assigns odmfEngine. Those other sessions or tasks probably live in other files, and I need to check for any reflection or string-based access too. A compile of the whole project should catch missed references. A test should check two things: with a null engine the task returns without calling the engine, and a volume of 0.5 reaches adjustPlaybackVolume as -5 with the correct sessionId.